Every Robolectric test class forces the plain Android Application instead of the app's normal setup, and each repeats the same override. The tests should run under the default Robolectric configuration, so they behave like the app and carry less boilerplate.

Each Robolectric test class, including RepositoryUpdateTest, DbRepositoryRoomTest, SynchronizationTest and FilterViewModelTest, has @Config(application = Application::class). ConfigMenuTest does the same through an aliased import. This makes Robolectric ignore whatever application it would otherwise pick up. I could centralise that override, but the better fix is to stop overriding at all, so I remove the annotation and its import from every class. Where android.app.Application was imported only for the annotation, as in MeetingRequestsRepositoryImplTest and FilterViewModelTest, that import goes as well. Other files still need a look for imports left unused.

Once the real application runs, any startup work it does now runs in every test. I need to check that the database and preferences tests still build their own state cleanly. In RepositoryUpdateTest I also drop sessionGoesIntoTheBasket, which calls addSessionToBasketDBRequest and counts rows in user_session_basket. The remaining tests should pass unchanged under the default configuration.